Unit tests for IxberixViewModel cannot reach its constructor dependencies, and they cannot call its error-analytics reporting directly. Both are private. Tests in the same module need to check which router, interactor, repository and config the view model holds, and to check the analytics event sent for each error type. The view model's behaviour itself must not change.

IxberixViewModel keeps initialUrl, router, esiaInteractor, fillingMethodRepository and configActions as private constructor properties. reportErrorAnalytics is also private. It maps an IxberixState.Error.Type, such as ACCOUNT_NOT_CONFIRMED to NativeFormEvent.IXBERIX_ACCOUNT_NOT_VERIFIED, and passes the result to analyticsInteractor.trackEvent. Because of this, a test can only reach that mapping by driving the whole flow into an error state. I am doing the same to several view models at once: CodeWordViewModel, DocScannerViewModel, CertificateCreateViewModel and a mapper's parseError. The approach is to widen these members to internal, which keeps them out of the module's public API.

analyticsInteractor stays private here. Tests can still observe it through trackEvent on a mock. Nothing in the logic changes, so existing callers behave the same. Other view models may need the same treatment; I still need to check them. Tests should call reportErrorAnalytics for each error type and assert the event passed to trackEvent. They should also confirm that the injected dependencies are the ones exposed.